The calculator screen's view model no longer builds against the current shared code. Several APIs it calls now use different shapes and parameter names. These include the string helpers for removing the ruble and term suffixes and parsing numbers, the base view model's failure event and navigation call, the UI state wrapper, the screen's combined data class, and the use case's sum range check and passport check. The view model needs to be brought in line with those APIs so the project compiles again. The screen's behaviour should stay exactly as it is today.

Today the calculator view model calls the shared helpers in their old form. It strips the ruble suffix with deleteEndSymbolRuble(sum), parses with stringToFloatSafely(...) and wraps the result in asSum. It then passes that wrapped Sum to calculatorUseCase.checkSliderSumRangeForInput. Term input follows the same pattern with deleteEndSymbolDn. The combined screen state is built from getFailureDataEvent(), and BaseUiState.UiContent is created with uiContent and dsFailure. CalculatorScreenCombineData is filled through showServerError, showLoanSumTerms and calculatorTermList. Navigation uses navigateToDirection(direction = ...), and the passport check passes dateOfBirth and passExitDate. None of these match the shared code any more.

The other view models are being updated the same way, and they show what the current contract looks like. The failure stream is read as the property failureDataEvent instead of through a getter. UiContent takes data and showFailureDialog. I'll switch the calculator to that contract. The helpers become extension calls, so parsing reads as sum.deleteEndSymbolRuble().stringToFloatSafely() and termText.deleteEndSymbolDn().stringToFloatSafely(). The sum range check probably takes the raw number now, so I pass sumValue.value rather than the wrapper. I'm keeping asSum around the parsed value because the local is still a Sum. The term check still receives the Term built by asTerm. The combined data uses show503, calcBlockWithSums and productTermList. Navigation uses navigationDirection, and the passport check uses birth and issued.

I could have added thin adapters in the view model that keep the old names and forward to the new ones. That would only hide the mismatch and leave this screen out of step with the others, which call the new API directly. Renaming at the call sites keeps things uniform.

Each rename has to carry the same value as before. In the combined data, show503 still gets the show503 flow value and calcBlockWithSums still gets showLoanSumTerms. The product list keeps the same when over getProductTerms, returning the value on Right and an empty list on Left. That mapping appears in two places, the flow combine and hideProgress, and both need identical treatment or they will drift. The passport mapping matters most because both arguments are strings. birthDate must go to birth and issuanceDate to issued, and a swap would compile without complaint. Navigation still happens only when the current step is neither StepCalculatorGraph nor StepCalculator, and otherwise checkNavigationStep runs. In the sum path, the sliders are still updated from result.value.sumSliderData.currentValue and not from the typed number.

The compiler will flag any call sites that remain, probably in the screen composables that read CalculatorScreenCombineData or UiContent fields. Those need a look as well. I should also check that no caller still relies on the old shape of the sum range check's first parameter.

A test should pin down a few things. A sum with the ruble suffix must parse to the same number as before, and the slider update must use the range check's settled value. A term with its suffix must parse correctly. The emitted UiContent must carry the screen data and the latest failure under their new fields. When the use case returns Left for product terms, the product list must be empty. For the passport check, the use case must receive the birth date and the issuance date in the right parameters. Navigation must fire only when the resolved step is not one of the two calculator steps.